The home data source can't be used through its interface today. `DataSource`, which `HomeRepository` implements, declares no members. Code that receives a `DataSource` therefore can't load the user profile with a chosen cache policy or read the coaching status. There is also no way to drop the cached profile through it, for example to force a fresh load. The home data layer should offer all three through `DataSource`, so consumers such as the report-status loader can depend on the interface.

`HomeRepository` already has `getUserProfile(cachePolicy)`, which hands the policy straight to `userProfileRepository`. It also has `getCoachingStatus()`, which calls `getCoachingStatusUseCase` and takes no cache policy. Both are plain functions, and `DataSource` is empty, so anything typed as `DataSource` reaches neither. I am declaring the two reads plus a cache-clearing call on `DataSource` and marking the existing functions as overrides. That is better than casting to `HomeRepository` at call sites: `RecentReportStatusesLoader` takes a `DataSource`, and it should stay that way. Clearing simply delegates to `userProfileRepository.clearUserProfileCache()`. I still need to check that the profile repository's type really offers that method as a `Completable`. The interface names its parameter `policy` while the override keeps `cachePolicy`. That works, but it probably draws a warning about named arguments.

The two privacy-policy services are private constructor properties today. I am exposing them as `@JvmField` vals, probably because Java-side wiring reads them as fields. Whoever uses them should still be checked.

Tests should pin down three things. First, `getUserProfile` forwards the exact `CachePolicy` it receives. Second, clearing completes or errors exactly as the repository does. Third, the loader emits false without touching report statuses when the user lacks coaching premium for the flavor.